The habit graph cards in the reorderable graph list do not react to events posted on the app's event bus, so they stay stale when something changes elsewhere and only catch up on a full reload. The cards should refresh live while the list is on screen.

Right now HabitGraphListFragment, in its resume path, only adds itself as a ListDataHolder listener and calls reloadIfPreferenceChanged, while onPause does nothing beyond calling super. The adapter, mHabitListGraphAdapter, probably has EventBus subscriber methods (I need to confirm it has at least one @Subscribe method, or register will throw), but nothing ever registers it, so posted events never reach the cards. The fix is to register the adapter with EventBus.getDefault() on resume and unregister it in onPause.

I pair the calls onResume/onPause instead of reusing the onStop that removes the ListDataHolder listener, because unregister in onStop would leave a second register on the next resume throwing when the adapter is already registered after a pause-resume cycle without stopping. The adapter must already exist when onResume runs, or register fails on a null. A test should check that an event posted while resumed updates the cards, one posted after pausing does not, and that repeated pause/resume cycles do not throw.